QuestionFragment has several confusing names and some clutter. The count argument of newInstance is called "sum" but is stored as "count". The click handler's index is misspelled "postion". The "2/5" index label is built in a roundabout way. Please clean these up without changing behaviour, so the question screen is easier to read and maintain alongside the other naming cleanups.

The factory takes an int named sum and puts it into the bundle under the key "count". The fragment then displays it as count in the "position/count" label, so the parameter name hides what the value means. I rename it to count and leave the bundle key as it is, so whatever reads "count" back is unaffected. The label wraps an already concatenated String in String.valueOf, which does nothing. I pass the concatenation straight to setText, and the displayed text stays identical.

In the list's OnItemClickListener, the parameters arg0 and postion become parent and position. The temporary adapter variable collapses into a single cast-and-call on toggleCheck. The handler still reads the adapter from listView and still casts it to ListItemCheckAdapter, so the toggle works the same way. None of this is visible to callers: the signature of newInstance keeps its types and order. A quick check should confirm that the index label still reads like "2/5" and that tapping a row still toggles its check.